The day-period date formatter reads backwards. Its first parameter is called `date` but is really the reference "current" time, and its second is called `now` but is the value actually being formatted. The comments have to apologise for this ("the text is built from now, not date"). Anyone reading or calling it can easily pass the arguments in the wrong order. I want the parameter and local names, and the comments, to say plainly that the first argument is the reference time and the second is the date to display. The output must not change, and the naming should match the other formatters.

Right now `format(Date date, Date now, int language)` builds `cal` from the first argument and `nowCal` from the second. It takes `nowPeriod` from the second argument's hour of day, and every branch formats `now`. If the first argument is before the second, the result is the period name plus the time. Otherwise it checks whether the second argument falls on the calendar day two days or one day before the first, and adds the day-before-yesterday or yesterday prefix. Failing that, it shows period and time for the same day, month-day plus period and time within the same year, or the full date for a different year. So the first argument acts as the reference "now", and the second is the thing being described. The names claim the opposite.

The cause is only naming. The logic is consistent; the labels on it are inverted. The related formatters have the same inversion. The relative-time formatter already documents its first parameter as the reference current time and its second as the date to format, so that is probably the intended contract of the shared `DateFormatter` signature. I still need to look at the interface itself and at the callers to confirm they pass (now, date) in that order.

I'm choosing to rename rather than swap the argument order. Swapping the order would also make the names truthful, but it would silently change the meaning of every existing call site. It would break anything that already passes the reference time first. Renaming keeps behaviour byte-for-byte the same. I call the first parameter `now` and the second `date`, build `nowCal` from `now` and `cal` from `date`, and rename `nowPeriod` to `period`, since it now clearly comes from the formatted date. I rewrite each comparison so the reference calendar sits on the left: `nowCal < cal` for the future case, the two-days-back and one-day-back calendars seeded from `now` and compared against `year`/`month`/`day`, and `nowYear == year` for the same-year test. Every `sdf.format` call takes `date`. I rewrite the comments to match, for example "The text is built from date, not now". The two-argument overload becomes `format(Date now, Date date)` and forwards in the same order.

The edge cases I need to keep intact all survive the rename unchanged. A date later than now still gets period plus time with no day prefix. The period index is still the hour 0 to 23 into the 24-entry name arrays. The yesterday and day-before-yesterday checks still use calendar subtraction, so month and year rollovers work. They are still tested before the same-day check. A different year still shows the date with no time. Equality is symmetric, so flipping the operands of the year, month and day comparisons changes nothing.

The same rename has to go through the minutes-ago, days-ago and relative-time formatters so the whole family reads the same way. In days-ago, the day difference becomes `nowDay - day`, which is arithmetically the same as the old `day - nowDay` once the names are swapped. Other implementations may need the same treatment, and their callers still need a look.

Tests should pin the output for fixed reference and target dates in each branch:
- a future target;
- exactly two calendar days back, including across a month boundary;
- one day back across a year boundary;
- the same day;
- an earlier day in the same year;
- a different year.

Each should be checked in both languages. The tests should call `format(now, date)` with the reference first, so the contract is fixed in code and not only in names.